The binding classes detect a whole-object change in an included layout by comparing the field id against a bare literal 0, often with a comment explaining it. Readers have to know that 0 means "all fields." The check should name that meaning directly, consistently across every binding class.

Right now onChangeIncludedView in FragmentOrderBindingImpl switches on fieldId and treats case 0 as "any property of the included binding changed." It then sets bit 0x1 in the dirty flags and returns true. The sibling bindings do the same thing, some with a switch and some with an if. The literal 0 carries the meaning only through nearby comments, and some files have none. The data binding library already defines BR._all for that id. I will compare against BR._all, which also makes the old explanatory comments unnecessary. I am not introducing a local constant per class, because that would spread more copies of the same value.

This file does not import the project's BR yet, so I need to add an import for com.car.portal.BR next to R. I should check the other edited files for the same missing import. Behaviour should not change, because BR._all is probably 0. A test should confirm that a change notification with BR._all still marks the binding dirty and returns true, and that other field ids still return false.